The trade work board screen looks up its layout, every child view and several strings by hard-coded integer resource numbers. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout, bind the wrong views or show the wrong text, and nothing catches it at compile time. The literals also say nothing about which view or string they mean. The screen should refer to its resources by name, so the compiler keeps them correct and readers can see what each lookup is for.

Right now `onCreate` inflates the layout with a bare integer. It then walks through about two dozen child lookups, all but one of which sets `missingId` to a literal number before calling `ViewBindings.findChildViewById`. If any lookup returns null, the `run` block returns null and the exception reports `missingId`. Only `com.netease.mpay.R.id.ivBack` is already symbolic. The detail observer formats the audit id, apply time and fail reason with `getString` on raw numbers. The same holds for the empty-link hint and the empty-file toast. The file already uses `R.string.srt_product_work_size_limit` for the size-limit toast, so the two styles sit side by side in one function.

The root cause is that these integers are values from the generated resource table, frozen into source. Android assigns them at build time and does not promise they stay the same. Any change to resources elsewhere in the app can silently point one of these numbers at an unrelated layout, view or string. A mismatch inside the binding block would most likely show up as the "missing view" exception. A mismatched string would just show the wrong text. Neither failure is caught when the app is built.

My plan is to replace each literal with the matching `R.layout`, `R.id` or `R.string` reference, mapping every number to the name it currently resolves to. I am keeping the structure as it is: the `missingId` bookkeeping, the `run`/`return@run null` flow and the `TradeWorkBoardBinding` constructor call all stay unchanged. The code does suggest an alternative, which is switching to a generated view binding class and dropping the manual lookups. But that is a larger change that touches the binding type and every use of it. The goal here is only to stop depending on numeric values. The comment above `missingId` still holds, since each lookup still assigns its ID right before searching.

Several of the resolved names are unhelpful, such as `id_01ce`, `id_0239`, `id_024e`, `id_0472`, `id_0497`, `id_0aa2`, `id_0aa3`, `id_0aba`, `title_view_09d1`, `string_0a4d` and `string_069e`. Why they are named this way is unclear. I will use them as they are, because renaming resources would spread into the layout XML and other screens. Some variable names also do not match their IDs: `tvAuditInfo` maps to `tvApplyId`, `ivStatus` to `status_icon`, and `tvSettlePrice` to `tv_price`. That is acceptable as long as the IDs are the ones the numbers resolved to. The key risk is choosing a look-alike name, such as a different layout with a similar name, instead of the exact resource.

The same cleanup applies to the sibling screens that use the same pattern: product submit data, trade apply manage and real-name auth. Where a file has no import for the app's `R` class yet, it needs one. This file already references `R.string`, so it probably has the import already, but I should confirm it resolves to the app's own `R` and not the mpay one.

For tests, inflating the activity should produce a complete binding with no "Missing required view" exception. The header should show the audit id wrapped as "（#id）" through the apply-id string, and the apply time and fail reason should format correctly. The empty-file toast and the default link hint should show their intended text. A check that a deliberately absent ID still produces an exception naming that resource would pin down the `missingId` ordering.